Watching one film for a while makes the stored VOD ad play counter count several plays instead of one, because it keeps climbing as playback goes on. A single film should count as one play however long it runs, so ad scheduling reflects real plays.

Right now the player reports progress from several places: positionRunnable, the two seekbar callbacks and onPlaybackPaused. Each one passes a formatted time string (getFormattedTime, TimeUtils.formatDuration or playingDuration) as the first argument to onProgressUpdate, updateRunningTime or recordVodPlayDuration. The receiving side probably treats that first argument as the identity of the play. The text changes every second, so each tick probably looks like a new play and bumps KEY_VAST_VOD_PLAY_DURATION. I could make the recorder ignore label changes, but the label is simply the wrong value to send. So I pass streamId at every call site. I have to cover all four paths, or a pause or a seek could still count a second play. I still need to check that the parameter types of those functions accept streamId.

Dropping one of the reads also makes the positionRunnable comment wrong: currentPosition is now read twice, not three times. In FilmSeriesPlayerJobsTest, after choosing VLC, playing the film and watching it for 65 before leaving, the test should check that AppPreferences holds 0 for KEY_VAST_VOD_PLAY_DURATION. The first play stores 0, and the -1 default tells "never written" apart from "counted once". The existing history and replay checks stay as they are.